The Javadoc comments on the tests in OrdersTest start with labels such as "J28, J29, J32:" or "J31:". Someone reading the file cannot tell what these codes refer to, and they will drift out of date as tests are reorganized. Each comment should simply describe the behaviour the test covers, in plain words, with the labels gone. That keeps the test suite readable on its own. The tests' behaviour and assertions must not change. Other test files that carry the same kind of labels should get the same treatment.

Each test method in OrdersTest, such as refundUnshippedOrder, confirmReceiptAndBuyAgain, detailDelayTrackAndRemind, reviewReceivedGoods and returnNeedsPhotos, has a one-line Javadoc. It opens with a list of codes like "J30, J33:" and then describes the scenario. The codes carry no meaning within the file, and nothing in the test names or bodies refers to them. They are opaque to a reader and are a maintenance burden: once a test is split or merged, the codes quietly become wrong.

The simplest fix is to strip the prefix and keep the description, capitalising its first word so it reads as a sentence. One alternative is to expand the codes into what they stand for. That would mean inventing or restating requirement text the project may not keep, and the existing descriptions already say what each test checks. So I only delete the labels and leave the wording of each description as it is. The trailing text already stands on its own, for example "Confirm receipt moves a shipped order to done; buying it again fills the cart and shows it."

Only comments change. The annotations, method names and bodies such as the waitUntil on the cart size and the assertEquals on status stay as they are, so behaviour cannot shift. No new test is needed, and the existing suite should pass unchanged. Other test files, probably the ones built on OrderTestBase, likely carry the same style of prefix. I still need to search the project for the pattern and clean them up together, so the convention is consistent everywhere.